The two image-loading helpers in CredentialUtils call Glide's request builder through methods with unclear names, `a` and `b`. These do not line up with Glide's public API. The helpers should build cleanly and show the loading placeholder while an image loads and the error placeholder when it fails.

Both helpers build a Glide request and pass two drawables from `ViewUtils.getDrawable`: one for `getLoadingPlaceholder()` and one for `getErrorPlaceholder()`. The remote-URL helper also sets `DiskCacheStrategy.ALL`. The local-file helper prefixes the path with "file:///" and, as its comment says, does not set a cache strategy. The drawables go to `.a(...)` and `.b(...)`, which I can't tie to any documented builder method. Related code is moving to the named calls `with`, `load`, `placeholder`, `centerCrop`, `override` and `into`, so I'll map `.a` to `placeholder` and `.b` to `error`, going by which drawable each receives.

I'm only renaming the two calls in each helper. The URL prefix and caching differences stay as they are, because they are deliberate. `ViewUtils.getDrawable` can probably return null, which Glide should just treat as no placeholder. That still needs a look. A test should load a slow URL and check that the loading drawable shows first, then load a bad path and check that the error drawable appears. It should do this for both helpers.